The dirt slab constructor builds its default block state in a local variable with a vague name, `iblockstate`. The same vague naming shows up elsewhere in the mod, such as the `par1ItemStack`/`par2Block` parameters on the item speed methods. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

In the slab constructor, I take the base state from `field_176227_L.func_177621_b()` and set VARIANT to DEFAULT. If `func_176552_j()` is false, I also set the half property `field_176554_a` to BOTTOM. I then pass the result to `func_180632_j` and set `field_149783_u` to the negation of `func_176552_j()`. The local holding this is called `iblockstate`. That name only repeats the type and hides the fact that the value is the block's default state. Renaming it to `defaultState` makes it match the comment above it, which talks about "the default state". It also makes clear what `func_180632_j` receives.

This is a rename only. The condition, the order of the property settings and the final assignment all stay as they are. The sibling item classes get the same treatment, with `stack`/`state` replacing `par1ItemStack`/`par2Block`. A test can check that the single and double slab default states are unchanged, with the bottom half set on the single slab only.